The card table screen, and the screen classes around it, are hard to read and maintain. The menu button type, the command handler, the per-frame update, animation and drawing hooks, the soft-key slots, the display scale factor, the local player and the overlay-closing call all have opaque names. Anyone changing the play or reorder buttons, or the turn countdown drawing, has to work out what each name means first. I want these shared pieces to have clear, descriptive names everywhere they are used, with game behaviour left exactly as it is.

Today CardTableScreen holds its play and cancel-reorder buttons as Class_1827 objects, each built from a label string and a command number (21 and 20). Commands come in through sub_c9d, which handles its cases and then passes to super.sub_c9d. The per-tick turn logic is in sub_662, animation is in sub_588, and drawing goes through sub_6c6, which calls sub_721 and then the parent's sub_6c6. Buttons are shown by assigning them to three inherited fields, var_322, var_35a and var_397. From how they are used, var_397 carries the play button, var_35a carries the cancel-reorder or invite button, and var_322 is only ever cleared. I read them as the left, centre and right soft keys, though the left one is probably confirmed best in the base class.

Other names are just as opaque. Class_1a52.var_30 is a scale factor: it picks 144×194 cards when it equals 2 and multiplies many of the pixel offsets. Class_1a52.var_47b is the height of the countdown box drawn with font3. GameMidlet.var_887 is the local player's Unit, compared by var_5a against the queued seat all over the turn logic. Class_2067.sub_6a is a static call on the base screen type that runs at the start of a round, on a free win and at round end, so it closes whatever overlay is open. font sub_c draws a string at a position with an anchor. I plan to rename these to MenuItem, onCommand, update, animate, draw, drawContent, leftSoftKey, centerSoftKey, rightSoftKey, View.scale, View.font3Height, GameMidlet.player, BaseScreen.closeOverlay and drawString.

I am renaming rather than adding comments or local aliases, because most of these names are overrides and inherited fields. Renaming only inside this screen would not compile where super.sub_c9d and the others disappear. Worse, if the base class were renamed but a subclass were missed, that subclass's method would stop overriding and would never be called. Java gives no error for that unless every override is marked. So the rename has to cover the base screen, RoomScreen (which now extends BaseScreen and implements the renamed chat interface), and every RoomScreen subclass together. That includes Class_3874, with its idle and anim buttons and popup menu, and TableScreen, with its meld, leave and sort commands and the layout background call. Each place that builds a Class_1827 or reads var_887 or var_30 changes in the same pass.

The scope stays tight. Unit fields like var_5a, var_14 and var_77, the Class_1b64 string table, Class_a33 and the card fields are left alone, so this screen ends up only partly readable. I am also not touching any logic. The lowest-lead check, the clearing of the right soft key after sending cards, the 30-second timeout fallback and the reorder guard on GameCanvas.initFlag must all read the same as before.

One subtlety is that CardTableScreen already has an instance showMessage(String) alongside the static RoomScreen.showMessage. Neither name is touched, so no clash appears. The new draw and drawContent names must also not collide with anything already declared on the base screen; that needs a check in BaseScreen and its callers before I commit to them.

Since behaviour should not change, what needs checking is that every hook still fires. On this client's turn the play button must appear in the right soft key, and the countdown box must be drawn next to the current player's seat. Starting a reorder must put the cancel button in the centre key and clear the others. At scale 2 the cards must use the large size, and at round end the overlay must close. The same checks apply to the match-three screen's swap command and to TableScreen's meld and sort commands. A build that flags any unresolved old name or stale override is the first thing to confirm.